Several screens launch the image picker and then check the result against a bare request code of 678, and the cross-border consent QR screen uses a bare 22 for authentication. The sender and the check in each screen have to stay equal by hand, and comments warn about it. These codes should come from one shared, named place. Behaviour must not change.

Today UserProfileActivity calls openImagePickerWithCamera with the literal 678, and onActivityResult compares requestCode against 678 before it calls processImage. The same pattern shows up in the onboarding profile and cover image fragments, the dashboard cover upload, the personalise splash screen and the mobile registered user screen. CrossBorderConsentQrFragment does the same with 22. Nothing ties the launch value to the check except a comment, so a typo in one of them would quietly drop the picked image. I'll add named entries to the shared constants in the core domain constants package and use them at both ends in every screen. A per-class companion constant would fix one file but leave five copies of 678. The value itself should stay 678, because these screens are probably not the only place that code travels, and changing it risks a clash with other request codes in the same activity.

The conditions keep their shape: RESULT_OK, a non-null intent, and the matching code, so cancellations stay ignored. The comments that name 678 can go or be reworded. A test should check that a RESULT_OK result carrying the shared code still reaches processImage, and that any other code is ignored.